LabelStore gives other code its labels and locale through an uneven set of accessors. Code that reads the labels as a property, wants them keyed by page, or asks for the locale by another name cannot use the store as it stands. The store should offer those forms. They must return the same data as today, so every caller sees one set of labels and one locale.

Right now LabelStore has two methods that hand back the same labelMap, labels() and getLabels(). For the locale it has getLocale(context) and locale(context), and locale just calls getLocale. Some callers probably expect other shapes: a Kotlin property for the labels, a map keyed by page, and a locale call under a different name. I'm keeping one store and one map, so every new accessor reads labelMap directly or delegates to getLocale. A second copy could drift out of sync with the cached labels.

In Kotlin a val named labels gets the JVM getter getLabels(). That clashes with the existing getLabels() method, so I have to drop the method. Kotlin callers of getLabels() then need to switch to the property. Java callers probably keep working unchanged, but that still needs checking. The labels() function can stay, because a function and a property may share a name. The pages property is typed Map<String, Any> but holds the same flat map, so each page key really maps to a label string. Callers may need a look if they expect nested values. A test should check that labels, pages and labels() all return the same labelMap, and that localeFor matches getLocale with a null context and with a real one.